Several names in the announcement and navigation code are misleading, and they make the code harder to follow. The announcement button adapter keeps its list of button titles in a field called mDatas and takes a constructor parameter called dates. Helpers called ListToChangeString return tab or level titles. EventBus handlers are named after a different event than the one they receive. A few single-use temporaries add noise. I want each name to say what the thing holds or handles, and I want no change in behaviour.

Today AnnounceRecycleAdapter stores the list it is given in mDatas. The constructor takes that list as "dates", which looks like a typo for "datas" and reads as if it were calendar dates. The list holds button titles: onBindViewHolder sets each button's text from it, and getItemCount counts a null list as zero items. I will rename the field to mTitles and the parameter to titles. Every use moves with them: the null guard in onBindViewHolder, the get(i) call, and the size check. onCreateViewHolder also assigns a BtViewHolder to a local only to return it on the next line, so I will return it directly.

These are private names, so nothing outside the adapter depends on them. The public constructor signature keeps the same types, so AnnounceListFragment still compiles. I will tidy that caller too. Its helper becomes getLevelTitles and its local becomes levels. It relies on title i matching entity i, and the rename keeps that ordering. NewHomeFragment's ListToChangeString becomes getTabTitles. The EventBus handler renames should be fine, because subscribers are found by the @Subscribe annotation and the event type, not by the method name. It is probably worth a quick check for any proguard keep rules that name those methods. The inlined temporaries in BaseApplication and SplashActivity do the same work as before.

There is no new behaviour to test. A regression check should pin down three things: a null title list gives zero items, the buttons show the titles in list order, and a click position still opens the matching level.